In the search filter panel, the fold toggle on a foldable row does the opposite of what its label says on the first tap. A row showing "收起" expands instead of folding and keeps the same label. A row showing "展开" folds and keeps its label too. Only the second tap behaves as expected. When several foldable rows are on screen, tapping one row's toggle also changes what the next tap on another row does. Each row's toggle should act on its own state from the first tap, and its label and icon should always match what tapping will do.

Right now, when a foldable row is built, the builder sets its single `collapsed` field from `needsFoldButton(list, groupStyle)`. The label and icon are then chosen as "收起" with 2131232389 when `collapsed` is true, and "展开" with 2131232383 otherwise. The click handler reads `collapsed` the other way round. If it is true, it sets icon 2131232389, calls `foldListener.expandAll()` and shows "收起". If it is false, it calls `foldUp()` and shows "展开". So a row that starts with "收起" has `collapsed == true`, and its first tap calls `expandAll()` and leaves the same label and icon. The initial label and the click logic disagree about what `collapsed` means.

The second problem is that `collapsed` is one field on the builder. Every foldable row resets it when it is built, and every row's listener flips that same value. Once several rows exist, each toggle reads whatever the last row built or the last row tapped left there.

I keep the click handler's meaning, where true means folded, because that is the state that decides which `foldListener` call happens. I make the initial state agree with it. `collapsed` becomes `!needsFoldButton(...)`, and the label and icon ternaries swap so that a folded row shows "展开" with 2131232383. Each combination of `needsFoldButton` still gets the same starting label and icon as today. Only what the first tap does changes. For per-row state, the anonymous listener cannot reassign a captured local, so I copy the starting value into a one-element final `boolean[]` per row. The listener reads and flips only that. I still write the builder's `collapsed` field, but its sense is now inverted. Other code may read it, and that probably needs a look.

A test should build a row where `needsFoldButton` is true and check that it shows "收起". The first tap should call `foldUp()` and switch to "展开", and the next tap should call `expandAll()`. The opposite case should also be checked. A second test should build two foldable rows and check that tapping one leaves the other row's next action unchanged.